ToastUtils.isPointInBounds tests a drag-and-drop position against a target node's on-screen bounds. It currently reaches that node's coordinates and size through accessors that do not match compose ui's drag-and-drop node, so the check does not work against it. It should use the node's real layout coordinates and size, so drop hit-testing is correct.

Right now isPointInBounds gets the outer coordinator through Layouts.requireLayoutNode(target).general_settings.outerCoordinator and casts it to Coordinator. It calls localToRoot(0L) for the root offset and reads the size from target.wrap_key. These names are unclear and do not match compose ui's DragAndDropNode, which BoundsNode now aliases. What the node does offer is requireLayoutCoordinates, a size with a packed value, and coordinates whose localToRoot takes an Offset. So I am importing androidx.compose.ui.node.requireLayoutCoordinates and casting its result to NodeCoordinator. I need that cast because the tail.isAttached check is on NodeCoordinator, not on the public LayoutCoordinates interface.

I want to keep the rest of the method unchanged, so I take packedValue from localToRoot(Offset.Zero) and from target.size. That way the existing bit unpacking still applies: float bits for the position, int halves for the size. Both attachment guards stay in place, node.isAttached and then tail.isAttached. A test should drop points inside, on each edge, and just outside a sized node at a non-zero root offset. The inclusive comparisons should accept edge points. A detached node should return false.